In the activity that imports goods from HQ, two private helpers have misleading names. The one that decides whether the import button is enabled is named as if it checked for an app update. The one that only wires click listeners is named as if it did general component setup. Rename both so anyone reading the code can tell what each does. Behaviour stays the same.

Right now `onGoodsClick` toggles the selection in `goodsAdapter` by `chainGoodsId` and then calls `checkAppUpdate`. That method has nothing to do with updating the app: it enables `importBtn` when `getSelectedIds()` has more than zero entries. `initComponent` just sets `this` as the click listener on `backBtn`, `importBtn`, `categorySelectBtn` and probably a few more views. Its Javadoc says it initialises UI controls, but it does not bind or create anything. Both names send readers to the wrong place, and the app-update one could be confused with a real version check elsewhere in the project. I'll rename them to `updateImportButton` and `setListeners`.

These are private methods, and the calls visible here are the one in the create path and the one in `onGoodsClick`. I'll still search the file for any other calls, since a missed one would fail to compile. The call order stays the same: listeners, then `initData`, then `initRecyclerView`, so the ordering comment still holds. The Chinese Javadoc on the listener method could be reworded to match the new name. Since behaviour is unchanged, a test only needs to confirm that selecting an item enables the import button and deselecting every item disables it again.